The PIN lock screen works for app sign-in, but it misbehaves when it is used to set or confirm the PIN for NFC (Humo) payments. When an NFC PIN is being set, the fingerprint key appears. A successful fingerprint unlock during NFC confirmation signs the user in again instead of handing back the stored NFC PIN. When the screen is hosted outside MainActivity, the cast to MainActivity can crash it. NFC payment PIN entry should behave correctly.

At present, onViewCreated adds the fingerprint key whenever fingerprint is "on", unless the operation is "registration", "sign_in" or "change_pin". Setting an NFC PIN is also a fresh-entry flow, so "set_nfc_pin" belongs in that exclusion too. In the fingerprint success path the code always calls ((MainActivity) getActivity()).sendRequest(..., DB_TYPES.SIGN_IN, true). For "nfc_pin_confirm", a recognised fingerprint should instead pass the saved PIN, Paper.book().read("nfc_humo_pin"), back to the host through PinInterface.setPin. I keep the existing sign-in request for every other operation. I branch on operation here rather than on the activity type, because the operation is what carries the intent.

The later fallback branch, after the HomeActivity/finishAffinity case, also casts to MainActivity without checking. When the NFC flow runs inside HomeActivity, that cast probably throws ClassCastException. I'll guard it with an instanceof MainActivity check. For any other host this leaves the branch doing nothing, which needs a look to confirm nothing else is expected there. The host of the NFC confirmation must implement PinInterface, otherwise the new cast fails. Tests should cover three things: no fingerprint key in set_nfc_pin, fingerprint success in nfc_pin_confirm delivering the stored PIN without a sign-in request, and PIN entry under HomeActivity not crashing.